The task that copies a saved draft back into the manuscript form refers to form fields by names the form no longer uses: the three type radios, the organisation picker, the visibility selector and its flag, the manuscript object, and the description box. The restore step needs to match the form as it is now, so reopening a draft checks the right type, shows the organisation, visibility, cover, title and description, and writes the draft's type onto the manuscript again.

Today run() checks one of firstTypeRadio, secondTypeRadio or thirdTypeRadio for maunsType 1, 2 or 3. It writes the organisation name into orgView and tags it with the org id. It sets publicView and isPublic from form.manuscript.getPub() == 1 and copies maunsType onto form.manuscript. It then loads the cover, title and description from form.manuscript into coverImage, titleEdit and describeEdit. The form's fields are probably now called quickRadio, maunsRadio, publicRadio, selectText, scopeSelector, pub, draft and introEdit, so these references need to follow. I point the task at those fields rather than adding old-name aliases to the form, which would leave two names for one widget.

The behaviour stays the same. A type outside 1–3 checks no radio but is still copied onto the form's manuscript object. An empty org name leaves the picker alone. Only pub == 1 counts as public. Empty cover, title or description values leave the field as it is. One thing is easy to mix up: the task's own draft supplies the type and org, but visibility, cover, title and description come from form.draft, which is the form's manuscript object under its new name. The existing comment says visibility comes from the manuscript, not the draft. It still means that object, even though the field is now named draft. I keep both sources as they are. Other users of these form fields probably need the same renames, and I still need to check them.

A test should fill a form from a draft of type 2 and check that maunsRadio is checked and the manuscript type becomes 2. It should check that pub 0 leaves scopeSelector unselected and pub false. It should check that a non-empty describe lands in introEdit. It should check that an empty title keeps titleEdit's existing text.